The data-binding classes reach straight into view model fields such as descriptionRes, titleRes and tracker. The view models now expose these values only through getters, so the bindings no longer compile. They need to read the same values through the view models' accessors.

In PrognosisCertaintyBinding, executeBindings copies descriptionRes and titleRes straight from the view model's fields. This happens when dirtyFlags & 3 is non-zero and the view model is not null. The info click handler calls viewModel.tracker.track with PROGONOSIS_CERTAINTY_INFO_TAP and then sends CertaintyInfoRequested.instance. The view models are probably moving to private state behind getters, which breaks every binding that reads fields directly. The sibling bindings for household size, the no-check form and consumption prognosis need the same treatment, and isSubmitting becomes isSubmitting().

I am switching to getDescriptionRes(), getTitleRes() and getTracker() rather than widening field visibility back out. The getters keep each view model in control of its own state. Behaviour has to stay identical. The null check on the view model and the dirty-flag conditions stay as they are, and the tap is still tracked before the event is sent. A test should bind a view model and check that the title and description resources are applied. It should also check that an info tap records the tracking event before CertaintyInfoRequested goes out.